When a line is brought in from a stock item that has no purchase UOM, the supplier lookup gets a blank UOM. The supplier price and discount lookup then probably misses the right entry. It should use the same UOM the line actually carries, so prices come out right.

The code works out the line's UOM as puomId, or uomId when puomId is null or empty. It then computes uomRatio and stkQty from that choice. But it passes the raw puomId to GetSuppInfo.getSuppInfo, and the comment above the call says so outright: a blank purchase UOM goes through as blank. That makes the supplier lookup inconsistent with the ratio and quantity given alongside it. A blank UOM probably fails to match any supplier price row, so suppInfoBean comes back null. The line then falls back to zero prices, the default discount and no tax.

The fix is to pass uom, the resolved value, and to drop the comment that defends the old behaviour. When puomId is present nothing changes, because uom equals puomId. The same pattern, where puomId is passed instead of uom, appears in the PRNN path of the sibling DefaultInputAction, and it gets the same correction. A test should cover a stock item with an empty purchase UOM and a supplier price set for its stock UOM, and check that the returned price is non-zero.